Configuration state in the config SDK does not stick. Every load, fetch or provider lookup builds a fresh default Apollo or Ali-token manager, so a value fetched in one place is not seen in another, and a load that is already running or already done can be started again. Each config type should have one shared manager. Fetch callbacks should hand callers the raw JSON object instead of a separate result wrapper. Config-change notifications should reach apps through the SDK's own callback.

Right now `initManagers`, `fetchConfig` and `fetchAliTokenConfig` all call `createDefault()` on `ApolloConfigManager` and `AliTokenManager`. The providers do the same on every lookup; the Apollo provider's own comment says each getter builds a new default manager. So the flags and the result held by `AsyncLoader` belong to a throwaway object. The foreground tracker is meant to skip configs that are loading or already loaded and retry only failed ones. That cannot work if every call sees a blank manager. The managers have private constructors, so I will expose a single `instance` on each and route everything through it. The providers will read `getOrLoad()` instead of a fresh `getConfig()`.

At the same time I am dropping the `ConfigResult` wrapper in favour of `JsonObject`. That changes the public callback signature, so callers of `fetchConfig` and `fetchAliTokenConfig` need a look. Setup in `init` moves to `CacheStore.init` and the top-level `initEnv`. The order stays the same: setup, then env, then managers, all in the IO coroutine. The managers notify through `ConfigureSDK.callback` instead of `ConfigNotifier`. Tests should check three things: repeated access returns the same manager; a second `initManagers` while a load is in flight or done does not fire another request; and a successful fetch delivers the `JsonObject` and shows up on the next provider read.